When a child finishes a round of Count to 50, closes the result, and comes back to the game with Back, the next round does not end correctly with its own mark. Progress from the earlier round carries over. Returning to the game should start a fresh round that ends with that round's score, as it does the first time.

In count_50, the setup that runs when the view is created sets answeredque to 1 and then calls fruitSetUp to put question one on screen. It does not clear numberofquestions, score, scoreString or scoreString2. These are probably fields on the fragment, so when the fragment is brought back from the back stack, the view is rebuilt while those fields still hold the previous round's totals. The question count then probably never reaches the end condition at the right point, or the final mark mixes in the old round's score.

I plan to zero numberofquestions and score and null both score strings in the same place, before fruitSetUp. That is simpler than resetting them when the dialog closes, because it also covers any other path that returns to the fragment. The test opens Count to 50 from Dave_Grade1 and plays one round, then presses the neutral button and pops the back stack. It checks that count_50 is current again, then plays a second round and expects it to finish with its result dialog.